Picking a file from an app's FileProvider in the gallery's file picker crashes or fails, and the image never reaches the desk. Such providers answer only name and size, with no path column. A pick from any provider should still bring the photo in.

getRealPathFromURI asks the content resolver, through managedQuery, for MediaStore.Images.Media.DATA. It already returns null when the cursor is null or has no rows, and callers probably fall back to reading the stream in that case. The trouble is getColumnIndexOrThrow. A FileProvider's cursor carries only the display name and size columns, so the lookup throws IllegalArgumentException before the null path is ever reached. The fix is to use getColumnIndex and treat -1 like "no rows," returning null. I'd rather do that than wrap the call in a try/catch, because a missing column is an expected answer here, not an error. It also keeps the one null contract callers already handle. I'll update the comment to name this case.

A test should use a real FileProvider URI for a sample file and register an input stream supplier for it. It should deliver the pick result and assert that one photo of width 40 lands on the desk. The existing media-provider pick test should still pass.